Deleting a reminder's calendar event from the report also wipes out every other calendar event that shares its title. Only the event tied to this reminder should be removed. Unrelated events with the same name must stay untouched, so users don't lose calendar entries.

In the click handler of ReportClickDispatcher, the delete against CalendarContract.Events.CONTENT_URI uses the where clause "title=?" with only the title as its argument. The existing comment says so outright: every event with that title is deleted. Any recurring name, like a weekly meeting title, loses all its calendar entries when one reminder is removed. I want to narrow the match with the reminder's start time, `title=? AND dtstart=?`, passing calendarEvent.startTime as a string. The updated comment should say this follows what the reminder's own removal does. I still need to check that removal path to confirm it matches on dtstart the same way, and in the same units.

I'm keeping the title in the match rather than dropping it. Matching on time alone could hit an unrelated event that starts at the same moment. The rows > 0 check stays as it is. If the stored start time differs from dtstart, for example by time zone or milliseconds, nothing is deleted, the local reminder is kept and the failure toast appears. That is better than over-deleting. A test should create two events with the same title at different start times, trigger the delete, and assert that only one row goes. It should also check that a mismatched time deletes nothing and shows the failure path.